The pulsing "learn more" button on the subscription card misbehaves. Each call to updateViews starts another infinite scale animator on the same button without stopping the earlier ones, so repeated updates pile up animations that all fight over the button's scale. The animation also keeps running after the card leaves the window. What's wanted is a single pulse at a time: refreshing the card restarts the pulse rather than adding another, the pulse stops when the card is detached, and it resumes when the card is attached again.

Right now startButtonAnimation builds a fresh ObjectAnimator that scales mLearnMoreButton to 1.1 with REVERSE repeat and INFINITE repeat count, starts it, and forgets it. updateViews calls it every time, so each refresh leaves another endless animator driving scaleX and scaleY. onDetachedFromWindow only calls super, so none of these animators is ever stopped. That wastes work and probably keeps the view referenced after it is gone.

I'll keep one reference to the current animator in a field. Before building a new one, startButtonAnimation cancels the old one, so calling updateViews again restarts the pulse instead of stacking it. onDetachedFromWindow cancels it. A new onAttachedToWindow starts it again if it exists and isStarted is false. Reusing the single animator object this way is simpler than rebuilding it on attach, and it keeps the property values holders in one place. The doc comments on startButtonAnimation and updateViews should now say replace and restart instead of stack.

There are edge cases. On first attach the field is still null if updateViews has not run yet, so nothing starts. After cancel, isStarted reports false, so re-attaching restarts the pulse. A cancelled animator may leave the button somewhere between 1.0 and 1.1 scale. I'm leaving that as it is for now, but it may need a look. A test should call updateViews several times and confirm that only one animator is running. It should also confirm that detaching cancels it and that re-attaching starts it again.